Places whose visibility flag is false on the server never reach the map, so a calling app cannot show them, even when asked. The venue's place layers also stay stale after places are shown or hidden. Invisible places should be loadable and displayable when wanted, and the map should update right away.

Today the place request in the plugin shares the connector filter, which sets isVisible(true), so the server never returns invisible places. Even if it did, getVisiblePlaces in VenueState skips any place with getVisible() false. It also skips places in hiddenPlaces. Its boolean parameter is named inCurrentFloor. I am repurposing that argument into ignoreVisibility, so every caller needs a look to make sure it passes the intended meaning. When the flag is true, the getVisible() check is bypassed. Hidden (promoted) places stay skipped either way.

On the plugin side, connector places keep their visible-only filter. Places get their own filter without isVisible, and getVisiblePlaces decides what appears. The show, hide and clear-hidden paths call updatePromotedSource but not refreshVenuePlaces, so I'm adding that call beside each one. Tests should check three things: an invisible place is dropped by default but returned with ignoreVisibility, a hidden place stays out regardless, and hiding or showing a place updates the place sources immediately.